Closing the soft keyboard currently requires a specific view, so a screen that is about to show a dialog or sheet cannot easily dismiss the keyboard when no view has focus. The ask is for a way to close the keyboard for a whole activity, so it does not stay open over bottom sheets and dialogs.

KeyboardUtils already has showKeyboard(Context, View), which asks the InputMethodManager to open the keyboard for a view the caller must supply. New screens, such as the ones opening a bottom item sheet or an invite dialog, need to drop the keyboard first, and they may have nothing focused. A keyboard stays open over a sheet unless the window's token is used to hide it. I am adding a helper that takes only an Activity, so callers do not have to find a view themselves.

The hide call needs a window token. I take it from activity.getCurrentFocus() when something has focus. When nothing is focused, getCurrentFocus() returns null, so I fall back to the decor view of the activity's window, whose token belongs to the same window. getSystemService can in principle return null, so I guard the InputMethodManager like the existing code presumably does. A test should cover both cases, a focused view and no focus, and check that neither throws and that the keyboard ends up hidden.